The crypto helper still depends on a separate hex codec and on its own crypto exception type (oddly named CryptoException2). The rest of the key-management and pinning code is moving off that codec onto the shared utility class. Keeping this helper on the old pieces leaves two hex implementations and two exception types to maintain, and callers must catch a type nothing else uses. I want this helper aligned with the shared utilities and the common exception type. Encrypted and hashed values must keep the same hex format, so existing stored data still decrypts.

Today CryptoUtils does three things. It hashes a string with SHA-256 and hex-encodes the digest through HexCodec.encode. It encrypts by padding the key, building a SecretKeySpec and running encryptBytes with an IvParameterSpec over EMPTY_IV, then hex-encodes the result with HexCodec. It decrypts by hex-decoding with HexCodec.decode and then calling decryptBytes. The private encryptBytes and decryptBytes methods catch six separate JCE exceptions: NoSuchAlgorithmException, InvalidKeyException, NoSuchPaddingException, IllegalBlockSizeException, BadPaddingException and InvalidAlgorithmParameterException. Each one is wrapped in CryptoException2, and the public encrypt and decrypt declare that type.

The need comes from the surrounding move away from HexCodec. JsonWebKey, OctetKey and JweDecryptor now do their empty checks through SslPinningUtils.isEmpty2. PinningCatalogUpdater reads streams through SslPinningUtils.readAll. If this class keeps calling HexCodec, the codec cannot be retired, and we keep two hex encoders that could disagree. So I am switching encoding to SslPinningUtils.toHex and decoding to SslPinningUtils.hexToBytes. The exception wrapping and the throws clauses move to CryptException. The name CryptoException2 is unclear, and it is not worth keeping a second type that means the same thing.

I could write the hex conversion inline in CryptoUtils, or keep a thin HexCodec that forwards to the shared class. Both would leave extra code paths for something the shared utility already covers. Calling SslPinningUtils directly keeps one implementation. I am also leaving the six separate catch blocks as they are and only changing the wrapped type. Merging them is a separate cleanup, and keeping each one still passes the original cause into the exception's constructor.

The edge case that matters most is format compatibility. Values hex-encoded by HexCodec may already be stored. SslPinningUtils.toHex has to produce the same letter case and the same zero-padding per byte, and hexToBytes has to accept whatever HexCodec.encode produced. I still need to check both against HexCodec before switching. I also want to know how hexToBytes treats odd-length or non-hex input. HexCodec.decode may have thrown something different there, and decrypt would now pass that on unchanged. The SHA-256 method swallows every exception and returns its initial value, and that stays as it is. Only the encoder inside it changes.

Changing the throws clause from CryptoException2 to CryptException breaks every caller that catches or declares the old type, assuming these are checked exceptions. Those call sites need a look and an update along with this class. I also need to confirm that CryptException has a constructor that takes a Throwable, because every wrap here depends on it.

Tests should pin down a few things. Encrypt followed by decrypt with the same key, type and transform returns the original string. A fixed input gives a hex string identical to the one HexCodec produced, which I will record as a known vector before removing the old codec. A ciphertext hex string captured earlier still decrypts to its plaintext. The SHA-256 helper returns the same hex digest for a known input. Decrypting with the wrong key or corrupted data must surface as CryptException, with the original JCE exception as its cause.